Across the UI item classes, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. Readers misjudge INVISIBLE versus GONE easily. The goal is for every visibility call to read by meaning, with no change in behaviour.

In PaymentMethodHeaderItem the help icon gets visibility `showDetail ? 0 : 4`. A comment has to explain that 4 means INVISIBLE rather than GONE, so the icon keeps its space and the header does not shift. Other items do the same with 0 and 8. Those raw values are why the comments need to translate them. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour stays identical. I'll also trim the comment to keep only the reason for choosing INVISIBLE. The file imports ImageView but not View, so it needs an import for android.view.View.

The same change applies to the other items using 0/8, which map to VISIBLE/GONE. In each file I'll check whether View is already imported before adding it.

FilterOptionItem has a local variable named `View` that shadows the class. Inside its scope, `View.VISIBLE` is probably still resolved as a static access through the variable's type, but that case needs a look.

I must be careful not to turn 4 into GONE here. That would collapse the header layout. A test should pin down that a hidden detail leaves the icon INVISIBLE.